The pro shop history screen, and the shop code around it, is hard to read because many local variables and parameters have meaningless or misleading names. Examples are dataSnapshot1 and dataSnapshot2 for an order's item entry and the shop item it points to, inputString for a parsed Date, mList for the one invoice the user tapped, and tmep for a copied receipt item. Rename these so each name says what the value is. Behaviour, logging and the bundle keys passed to the receipt screen must stay exactly as they are, so the renaming is safe to merge.

In the history fragment, setList loops over an order's "items" children. For each one it reads the key as itemId and counts the children of that item's "orders" node to get the quantity. It then attaches a single-value listener to shop/items/itemId to fetch the title, description and price. The loop variable is dataSnapshot1, the reference is databaseReference2, and the callback parameter is dataSnapshot2. With the enclosing dataSnapshot also in scope, it is easy to read the wrong snapshot. I'll call them itemEntry, itemRef and itemSnapshot, so the order-side entry and the catalogue-side item are clearly different things.

The date formatter has a Date named inputString, which is wrong about its own type. parsedDate is accurate. The receipt detail fragment has the same three-line parse-and-format block with the same bad name, so I'll rename it there too and keep the two copies matching. I'll leave the duplication itself alone. Moving it into a shared helper would be a structural change, and this work should stay a pure rename.

onSelectList takes a ProShopItems called mList. That name suggests a list and a member field, but the value is one invoice row whose item id is the invoice number. I'll rename it to invoice. The parameter name also appears in the OnSelectList interface in the history adapter, and I'll change it there so the signatures read the same. Java does not require parameter names to match, so nothing breaks either way. The copied receipt item tmep becomes receiptItem.

I'm taking the same approach in the neighbouring shop and video code. In the checkout fragment, requestCostumerId is a private method, so fixing the spelling only needs its one call site updated; I'll check for any other callers before renaming. The ephemeral key listener's string parameter, the payment session's b, i and s, call's paramString and the handbook listener named valSignupForms all get names that describe what they hold. The video item constructors pass their string to super, and I'll name it id there, but first I need to check how AbstractVideoItem treats it. I'm deliberately not touching the Log tag "abcdef" or any bundle key. Some keys, such as "inv_number", "item_list", "date", "con_fee" and "from_history", are probably read by the receipt fragment, and renaming them would be a behaviour change.

Edge cases are about scope, not runtime. Inside the anonymous ValueEventListener, itemSnapshot must not shadow anything still needed. itemId, itemCount, date and invoiceNumber are captured finals, and they stay unchanged. Renaming the outer loop variable must not collide with tempItem, tempList or the outer dataSnapshot. After each rename I'll search the file for any remaining old identifiers, because a missed reference inside an anonymous class fails to compile, but one in a comment or log message would silently go stale. A nearby comment about pass being an ArrayList also has to still match the code.

There is no new logic, so tests should just confirm nothing changed. Selecting an invoice should still build a bundle with the same inv_number, date, con_fee and from_history values and a parcelable list of matching items with price, title, description and count. The date formatter should still produce "<date> AT <time>" for the same input. A compile of the whole module checks that the interface parameter renames did not break any implementers.